Bitmap fonts whose glyphs are wider than 16 pixels render garbled, and large glyph sizes (128 bytes or more) load wrong. Glyph bitmaps can also come back only partly filled when the stream delivers short reads. All supported glyph sizes should load and draw correctly.

In BitmapFont the header size is read with readByte, so a glyph size of 128 or more turns negative. That value then fails the size checks that set bytesPerRow, or it breaks the byte[] allocation. Each glyph's bitmap is filled with data.read(bitmap), which can return fewer bytes than asked for and leave the rest zero. The read also drifts out of step with the following glyph codes. When drawing, the row offset is computed as row << 1, which assumes two bytes per row. Any font with a different bytesPerRow therefore indexes the wrong bytes.

I'll read the size with readUnsignedByte and the bitmaps with readFully, so a truncated file fails with an EOFException inside the existing IOException handling instead of leaving silent holes. I'll index rows with row * bytesPerRow, which works for every width. The 2-bytes-per-row case keeps its current rendering. Tests should load each supported size, including one at or above 128 bytes, check the pixels drawn for a known pattern, and check a truncated stream.